The compose helpers in ComposeUtils2 hold the result of Composer.Companion.getEmpty() in a variable typed EmptyMarker. The project's other Compose call sites need the same fix. They should build against the real Compose runtime API, and that sentinel should be held with a type the API actually provides.

In ComposeUtils2, two remember blocks store Composer.Companion.getEmpty() in a local declared as EmptyMarker. One resolves a styled attribute through obtainStyledAttributes, and the other builds a StateContainer keyed on nvsDrawableFrameRef. Each block then compares rememberedValue() against that local by reference. The declared type EmptyMarker is probably not what the Compose runtime gives callers. So the file depends on a type name that likely does not resolve against the library. The same pattern shows up in ContributeScreenKt, ComposeSlotLambda2, DebugSettingsScreen and ComposeScreenLambda, so I am fixing all of them together.

I am widening the local to Object instead of adding a cast or importing some internal marker class. The value is only used in an identity check against rememberedValue(), which already returns Object, so Object is all the check needs. The reference comparison and the changed flags stay exactly as they are. A test should confirm that the attribute lookup and the StateContainer are computed on first composition and reused on recomposition when nothing has changed. It should also confirm the StateContainer is rebuilt when nvsDrawableFrameRef changes.